Several list fragments (CoachFragment, QbLtFragment, TextualFragment and others) set the adapter's load-more footer with bare numbers: 1 for "loading more" and 2 for "no more data". A reader has to rely on nearby comments to know what each number means, and a wrong digit would go unnoticed. The footer state should be expressed by name everywhere, with the footer's behaviour unchanged.

Today, in the handler for message 2, a non-empty page is appended through AddFooterItem, listsize grows by the page size, and changeMoreStatus(1) is called. An empty page calls changeMoreStatus(2). The delayed runnable in the scroll listener also calls changeMoreStatus(1) before FYQueryLTXX asks for 5 more rows starting at offset listsize. The comments have to explain that 1 means loading and 2 means no more data, because the digits say nothing.

I'll pass named constants from the adapter class instead, BbsAdpater.LOADING_MORE and BbsAdpater.NO_LOAD_MORE, so the meaning lives where the footer is drawn. Their values have to stay 1 and 2 so that behaviour does not change. I still need to check how BbsAdpater compares the status. I'm not switching to an enum, because changeMoreStatus takes an int and every caller would need rewriting. The same replacement applies in each fragment that uses this footer, and the comments that spelled out the numbers should now use the names. A test should confirm that an empty second page still moves the footer into the no-more-data state, and that a non-empty page still appends the items and leaves it in the loading state.